On startup, the app's manual update check runs before the upgrade SDK has its listeners registered and before it is initialised. Users may therefore never see an update prompt or state callbacks from that launch. The startup check should actually run and report through the app's listeners.

Right now the application setup turns off Beta.autoCheckUpgrade and then calls Beta.checkUpgrade() straight away. Only after that does it assign Beta.upgradeListener and Beta.upgradeStateListener and call Beta.init. Whatever the SDK does with a check made before init, and before any listener is attached, the result can't reach AppUpgradeListener or AppUpgradeStateListener. It is probably dropped or fails quietly. The comment calls this the explicit request, but the request is made too early to do anything.

The fix is to move Beta.checkUpgrade() after Beta.init, so listeners are registered, then the SDK is initialised, then the check runs. I'm keeping autoCheckUpgrade false so this stays the only startup check, with no duplicate. I'll reword the comment to say the check happens once Beta is set up. The storageDir branch above stays as it is. A test should confirm that a cold start with an update available calls the upgrade listener.